Several Robolectric test classes each carry their own private helper for installing one extra launchable app on the simulated phone: HomeScreenJobsTest, SystemEventJobsTest, LibrarySearchJobsTest and LiveIconJobsTest. The copies have drifted apart. Some register a launcher intent filter and some do not. Some set application flags, some use a different activity class name, and one never installs a PackageInfo at all. Tests that add an app should all get the same, complete setup that the shared phone host already gives its built-in apps. Adding another such test should not mean writing the hidden-API plumbing again.

In this test class, `install(Context, String, String)` builds an ApplicationInfo and a PackageInfo and installs the package through the shadow PackageManager. It then adds a `.MainActivity` activity and registers a LauncherActivityInfo with the shadow LauncherApps, constructed by reflection from a LauncherActivityInfoInternal. Only one test uses it: it installs Weather between stopping and restarting the home screen, to check that a new app gets a page of its own while the saved dock and pages come back unchanged. The helper's own javadoc says it mimics `PhoneHost.installApps`, so the logic already has a natural home.

The other test classes have near-copies that disagree in small but meaningful ways. SystemEventJobsTest takes a flags argument, adds a MAIN/LAUNCHER intent filter and returns the ActivityInfo so a test can relabel it. LiveIconJobsTest hard-codes FLAG_SYSTEM. LibrarySearchJobsTest uses a `.Main` suffix and skips installing a PackageInfo. Because of this, behaviour under test can depend on which copy a test picked, for example whether the app resolves through a launcher intent query or only through LauncherApps.

I would rather add one `PhoneHost.installApp(context, packageName, label, flags)` than keep patching four copies. It should be a superset of what the copies do: install the package, add the `.MainActivity` component, add the launcher intent filter, and register the LauncherActivityInfo. The flags parameter covers the system-app case in LiveIconJobsTest. Returning the ActivityInfo keeps SystemEventJobsTest's relabelling test working. Another option would be to make `PhoneHost.installApps` loop over a public per-app method, and that is probably worth doing so the eight built-ins and the extras cannot diverge again. I still need to check how installApps is written now before deciding.

Some edge cases need a look. LibrarySearchJobsTest's accent test previously used `.Main` as the class suffix. The search probably matches on label, so the switch to `.MainActivity` should not matter, but I'll confirm. Installing a package that already exists must not throw. `addActivityIfNotPresent` tolerates that, but I need to check that `installPackage` does too. The Weather test here passes 0 for flags, which matches the old copy, since it never set any.

Once the helper is shared, the imports here that only served the old helper or other leftovers go away: Context, Rect, Bundle, UserHandle, Implementation, Implements and ShadowLauncherApps. ComponentName and LauncherApps stay, so I need to confirm that other code in the file still uses them. The same cleanup applies to the other three test classes. The tests themselves are the check. The Weather test should still show a new page and an extra indicator dot after restart, the search test should still find "Café" when the user types "cafe", and the system-event test should still be able to relabel the returned activity.